Several of our mod element classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)`, int variables re-cast to int, `(double) 1f` where a plain number works, `(EntityPlayer) null`, and `(SoundEvent)` / `(Biome)` on registry lookups that probably already return the right type. They make already long handlers harder to read and review. Please strip these redundant casts from the affected classes, including the grass block's right-click handler. Every class must still compile and behave exactly as before: the same items, sounds, spawns and block changes.

The grass block's right-click handler reads `x`, `y` and `z` from the dependency map, casting each to int. It reads `entity` and `world` the same way. It then tests whether the entity's main-hand item matches one of five hoes: `field_151018_J`, `field_151017_I`, `field_151019_K`, `field_151013_M` and `field_151012_L`. For each hoe it compares both the Item (`func_77973_b`) and the damage value (`func_77960_j`) against a one-item copy of the held stack. A non-living entity falls back to `ItemStack.field_190927_a`. If any hoe's item and damage both match, it sets the block at the position to `Blocks.field_150458_ak` with flag 3. Otherwise it does nothing.

The reason for the change is readability. Each reference stack is built as `new ItemStack(..., (int) (1))`, and the block position as `new BlockPos((int) (x), (int) (y), (int) (z))`, although `x`, `y` and `z` are already int locals. Neither cast changes anything, but in a condition this long they add noise. The same pattern appears in the sibling classes.

I am keeping the scope narrow and only removing casts. The handler also suggests a bigger cleanup: it builds the held-stack copy through up to ten anonymous `stack()` helpers. I could fetch that stack once and loop over the five hoes. That would change the structure and how often the entity is queried, so I will leave it for a separate change. The order and pairing of the five hoe checks must come out exactly as they are. When I realign the condition I need to confirm that each item test is still paired with the damage test for the same hoe. The `(int) dependencies.get(...)` casts stay, because they are real casts from Object.

Overload resolution is the edge case I need to check for each removal. `new ItemStack(Item, 1)` still gets an int literal, so the same constructor is chosen. `BlockPos` has a double-argument constructor as well as an int one. With int arguments the int constructor is an exact match, so the target stays the same. In the wand class, passing a bare `null` to `func_184148_a` is only unambiguous if no other overload with the same arity takes a reference type in that first position, so I need to check it compiles. `new EntityAIWander(this, 1)` widens the int to double, and the value is unchanged from `(double) 1f`. The `(SoundEvent)` and `(Biome)` casts on `func_82594_a` can only go if those registries are typed so the lookup returns that type. That is probably true, but the compiler has to confirm it.

The same cleanup applies across the other element classes: the snowball-rendered projectiles, the mob drop items and sounds, the spawn biome arrays, the rare drop, and the ammo slot lookup. The other files that change alongside these also need to be checked for any cast whose removal would change an overload or a numeric value. Any such cast stays.

There is no new behaviour to test, so the main check is that everything compiles cleanly. For this handler, a test should confirm two things. Right-clicking the block while holding each of the five hoes turns it into `Blocks.field_150458_ak`. Holding any other item, or being a non-living entity, leaves the block unchanged. A hoe whose damage value differs from the reference stack's should also leave the block alone, because the check compares damage too. For the mobs, a quick check that drops and sound lookups still resolve would cover the other removed casts.